The More tab tests for the system notice and help screens only check that the web view was pointed at the right URL. Nothing confirms that the address serves the expected content, so a broken notice or help endpoint would still pass. Each test should also check that the page actually served contains the expected text: the server's notice for the notice screen, and help text about earning coins for the help screen.

Right now openTheSystemNoticeAndTheHelpPage opens each row from the More tab and checks the title text. It also compares getLastLoadedUrl on the Robolectric web view shadow against the fixed api.php URLs for notice and help. That proves the activity asked for the right address, but Robolectric's WebView never fetches anything, so the content is never checked. I want the test to do the fetch itself. I'll add a small helper that reads the last loaded URL from the shadow, opens it with java.net.URL, and reads the whole response as UTF-8 (the help text is Chinese). Closing the stream with try-with-resources keeps it tidy, and the test method has to declare throws Exception.

This relies on the test server from ServerTest actually answering that host. Probably other files route it to the server, and that needs checking. The notice assertion should compare against server.notice rather than a literal, so the test follows whatever the fixture serves. For help I'll check that the page contains "怎样赚金币", which should be stable page text. Using contains rather than equals keeps the check robust against page markup. I'll keep the existing URL equality checks so that a wrong address still fails clearly before the content check runs.